nextInt and nextLong in Randomnyu do not cover their full ranges: about half of all draws come back as -1, and positive values never appear. Both should spread evenly across every int and long value, so callers get usable random numbers.

Right now nextInt scales ranMain() by the double width of the int range and casts that product to int before adding Integer.MIN_VALUE. Once the product reaches 2^31, which happens when ranMain() is about one half or more, the narrowing cast saturates at Integer.MAX_VALUE. MIN_VALUE plus MAX_VALUE is -1, so the whole upper half of the range collapses to -1. nextLong has the same problem with Long.MAX_VALUE.

I'll do the addition in double and cast only the final sum. That sum runs from the minimum up to just under the maximum, so the cast no longer clips. I considered shifting or masking raw bits, but that would change the generator's output model, and rearranging the arithmetic is enough. Near the top of the long range, double precision and saturation may still round a value to Long.MAX_VALUE, which is harmless.

A test should draw many values and bucket them by their top three bits. It should require all eight buckets to appear for both ints and longs, which also pins down that positive values come back.